On the second question screen, the realist and intuitive totals sometimes go in the wrong direction. Each of the four answers decides which score goes up, but the screen picks the branch from whether an answer button can still be clicked, not from what the user actually chose. The totals passed on, and the dominant trait stored from them, should follow the chosen answers exactly. The other question screens need the same fix so results stay consistent across the test.

In the handler for btn_following_q2, each of the four questions has two branches. One adds the "realist" step and subtracts the paired "intuitive" step, and the other does the reverse. The branch is picked by btn_judgeonideas.isClickable(), btn_talkwith.isClickable(), btn_prefertodo.isClickable() and btn_togetlost.isClickable(). Clickability is view state. It probably depends on how the selection handlers enable or disable buttons, and on whether a question was answered at all, so it does not reliably say which option was picked. The step counters ideas_step, talk_step, todo_step and lost_step are the values the sums use anyway, so I will branch on each being 1. The decision then comes from the same data as the arithmetic. I'd rather do this than track which button is disabled, because that couples scoring to UI details again.

One edge case still needs a look: a question left unanswered. If both steps stay at 0, the else branch runs and adds or subtracts zero, which is harmless, but I should check how the click handlers set these counters. QA1, QA3 and QA4 use the same clickability pattern, so I will switch them to their own counters too, and correct the worked examples in the QA1 and QA4 comments. A test should run every answer combination from known starting values and check the final totals and the stored trait.